In the loading scene, the local holding the quest-icon image's dimensions has a generic name, while its sibling for the loading image is named after its atlas. Rename it so each dimension variable clearly pairs with the atlas it sizes, without changing behaviour.

Right now the scene reads the sizes of two images through Utils.getSpriteDimensions. The size of "gfx/hud/hudQuestIcons.png" goes into bitmapTextureAtlasDimension and is used to build circleBitmapTextureAtlas. The size of "gfx/loadingsprite.jpg" goes into loadingBitmapTextureAtlasDimension and sizes loadingBitmapTextureAtlas. The generic name hides which atlas the first point belongs to. When the two constructor calls sit next to each other, it is easy to misread or swap them. I am renaming it to circleBitmapTextureAtlasDimension so it follows the loading pattern, where each name is the atlas name plus "Dimension".

This is a pure local rename. The variable is final and scoped to this method, so the only other places to update are the two .x and .y reads in the circle atlas constructor. I would still search the method for any later use before finishing. Nothing outside the method can refer to it, and the image paths and atlas sizes stay the same. A behaviour test makes little sense here. The useful check is that the circle atlas is still built from the quest-icon image's width and height.